The sign-in list screen has three problems. When there are more sign-in items than the record limit, the list is trimmed only if the user's signed-in list is also over the limit, and when it is trimmed it shows one item fewer than the limit. If the first search request fails, nothing tells the user; the error is only printed. The two requests also keep running after the fragment's view is gone. The screen should cut the list to exactly the limit whenever there are too many items, show a visible error when loading fails, and drop pending requests when its view is torn down.

Right now the load routine in FragmentListSignIn calls service.search, and inside its success callback calls service.signedInsByUser so each item can be marked as signed in. Neither subscription is kept. In the inner success path the over-limit check reads it.data.result.size, which is the size of the signed-in list, but what gets trimmed is signInItems. So whether the list is cut depends on how many events the user has signed in to, not on how many items came back. Both branches then call subList(0, maxRecordCount - 1). The end index of subList is exclusive, so this keeps one item fewer than the limit, as the old comment says. The inner error path already tests response.data.result.size, which is the same list as signInItems, so only its off-by-one needs fixing. The outer error handler only calls printStackTrace.

The fix for truncation is simple. Test signInItems.size against maxRecordCount and take subList(0, maxRecordCount), which keeps exactly maxRecordCount items. I make the inner error path use the same end index so that both branches give the same count. I could factor the adapter choice into a helper, but the two branches are short and I would rather keep this change small.

For the lifetime issue I add a CompositeDisposable field, wrap both subscriptions in disposables.add, and clear it in onDestroyView before calling super. I tie it to the view and not to onDestroy because both inner callbacks find the RecyclerView and set its adapter. Once the view is destroyed, those callbacks have nothing to update. I use clear and not dispose on purpose. A fragment on the back stack can have its view created again on the same instance, and a disposed composite would silently reject new subscriptions after that. The inner subscription is added from inside the outer callback. That is fine, because clear only cancels what is already in the container at that moment, and anything added later is tracked the normal way.

For errors I follow the pattern the sibling screens are adopting. I keep printStackTrace and add a Toasty.error with the exception message in the outer handler. I use context!! there. Because the subscription is cleared with the view, the handler should not fire after the view is gone, but the fragment still needs to be attached when it runs. The inner error handler already falls back to showing the list without signed-in flags, so it gets no toast. The two imports, Toasty and CompositeDisposable, have to come in with this.

A test should check four things. First, a search result longer than maxRecordCount gives an adapter with exactly maxRecordCount items, whether the signed-in list is empty, small or large. Second, a result at or under the limit is passed through untouched. Third, the same counts hold when signedInsByUser fails. Fourth, a failing search produces an error toast, and tearing down the view before a response arrives leaves the adapter unset.